The data binding implementation classes in com.eltevel.student.databinding depend on `DataBinder` and `DataBindingComponent` from a package called `unnamed`. That is not the AndroidX data binding library these bindings are meant to run on. They should depend on the standard AndroidX data binding types, so the module builds against the real library and behaves like normal generated bindings.

Right now DialogWarningCloseChangeBindingImpl declares its `sIncludes` field as `DataBinder.IncludedLayouts`. Its public constructor calls `DataBinder.mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. It takes a `DataBindingComponent`, and both types come from the `unnamed` package. It is unclear why these types sit there. The AndroidX library already provides `IncludedLayouts` and the static `mapBindings` on `androidx.databinding.ViewDataBinding`, with the component type in `androidx.databinding`. I will point the imports at those and qualify through `ViewDataBinding`. The slot count of 3, `sIncludes`, `sViewsWithIds` and the constructor signatures stay the same, so behaviour should not move.

The same fix applies to the sibling bindings: the Sw600dp dialog variant, FragmentSkillBadge, ClubPastClassItem, ViewActionbar, ConfirmationBuyKidsPackage and FragmentCalendarNew Sw600dp. Other bindings probably need it too, so I will search for every `unnamed.` import. The abstract base classes probably also have to extend the AndroidX `ViewDataBinding`, and the `unnamed` package may become removable; both still need a look. A test should inflate each layout and check that every id-mapped view lands in its expected field.